Across the app's Volley callbacks there are bare calls like `response.toString()`, `volleyError.toString()` and `e.toString()` that throw their result away. They do nothing, but they look like logging and mislead anyone reading the success, error and catch paths. I want these no-op statements cleared out of the proposal-detail screen and the other network callers. Loading dialogs, toasts, printed stack traces and parsing should all behave exactly as they do now.

In this activity the cancel request (`proposal.batal`) and the detail request (`proposal.detail`) each start `onResponse` with `response.toString()`. Each calls `e.toString()` after `e.printStackTrace()` in its `JSONException` catch, and each calls `volleyError.toString()` after `loadingDialog.hideDialog()` in `onErrorResponse`. The returned strings are never stored, logged or shown, so these are dead statements. The only runtime effect I can think of is in `onResponse`, where `response.toString()` runs before the `response!=null` check and would throw a NullPointerException on a null response. Dropping it means a null body now falls through to `hideDialog()` instead of crashing. That is a small improvement and not a regression.

The code might seem to suggest turning these calls into real `Log` calls. I am not doing that here. This is a cleanup, and adding logging would be a separate decision about what belongs in logs. `e.printStackTrace()` stays as the existing diagnostic. The same pattern appears in many other classes, including the Konfirmasi* activities, MemberActivity, SearchGlobalActivity and the community fragments, so I will sweep them consistently and keep each callback's remaining order intact. No behavior test really applies. The checks are that the project still compiles and that the error paths still hide the dialog and show their toasts.